ConferenceSearch and LoginMain each build the same anonymous PagerAdapter inline to page their ViewPager through a fixed array of tab views. The duplicated boilerplate clutters both activities and means any fix to paging behaviour has to be made twice. The two screens should share one adapter for a fixed set of views, while their tab paging behaves exactly as it does now.

Today ConferenceSearch sets an anonymous PagerAdapter on its ViewPager. It reports pages.length as the count, compares view identity in isViewFromObject, adds pages[position] to the container in instantiateItem, and removes the view in destroyItem. LoginMain has a copy of the same class. The logic depends only on the pages array, so a small shared class in the common package that takes the views and does exactly this is enough. I prefer that to a base activity, because the two activities do different things around the pager, and LoginMain also calls setOffscreenPageLimit. That call stays where it is and does not belong in an adapter.

The constructor takes the array by reference, so it behaves like the captured field did, as long as pages is filled before setAdapter is called. In ConferenceSearch the lists are looked up from pages before the pager is set up, which suggests the views already exist by then. The PagerAdapter import goes away in both activities. The ViewGroup import may now be unused, and I still need to check that. A test should confirm the count, that instantiateItem returns and attaches the same view instance, and that destroyItem detaches it.